The fragment code has small readability warts: an extra pair of parentheses around the background-colour argument, and a one-off local that holds the Gson helper before parsing the players response. Tidy these to match the cleanup going on elsewhere, without changing behaviour.

Right now the players pager fragment sets the main background colour with the getter chain wrapped in a redundant extra set of parentheses. When parsing the response, it stores GsonUtils.getInstance() in a local named gson and then calls gson.gson.fromJson. That local is used only once, and the doubled gson.gson reads awkwardly. Neither affects behaviour. It is linter-style noise, and the same pattern sits in the ranking fragment, which I'm cleaning in the same pass. The Kotlin data source is also moving to property access on CacheLongTerm.

The fix is to drop the extra parentheses and inline the singleton call into the fromJson line. I'm not renaming the field on GsonUtils, because that would touch every caller and goes beyond a tidy-up. The progress bar hiding and the emptiness check stay as they are. No new test is needed. At most, an existing parse test should still produce the same Players object from the same JSON.